Across the library's activities, adapters and view holders, the results of findViewById are still cast explicitly to the target view type. These casts are redundant noise, and IDEs and lint flag them. Remove them while keeping behavior unchanged.

In DescriptionActivity_lib's onCreate, the WebView and the RelativeLayout that hosts the banner AdView are fetched with (WebView) and (RelativeLayout) casts on findViewById. Since the project is on androidx, findViewById in AppCompatActivity and View is generic. It returns T extends View, and the compiler infers T from the assignment target, so the casts do nothing. The same pattern appears in PDFActivity_lib, QuizActivity_lib, RecycleNativeAdvance, the recycler adapter and fragment, and UnifiedNativeAdViewHolder. I'll clean them all at once so the codebase stays consistent.

Inference works when the result is assigned to a typed variable or passed to a typed parameter. That is why setMediaView(adView.findViewById(...)) still compiles without its cast. It also makes the MediaView import unused in that holder, so the import has to go too. A wrong layout id would still fail at runtime with a ClassCastException, exactly as before. There is nothing new to test; a successful build and unchanged screen behavior are enough.